On the page that creates a schedule, the nested layout tags (the tabs, the data scope, the row layout, the cell format and the stack layout) do not close properly when one of them skips its body. When that happens, the tag's end handling never runs. It is not released, the active-tag pointer is not restored to its parent, and the enclosing tags can miss their own closing steps. The markup that should follow the tabs section is also lost.

Every tag should be ended and released whether or not its body was evaluated, as the JSP tag lifecycle expects. The rest of the page should always render.

Right now each of these tag handlers has its doEndTag check, the reset of _activeTag to getParent(), the preDestroy call, release() and the trailing template write all sitting inside the same block as the tag's body. That block probably only runs when doStartTag asks for the body to be evaluated. The nesting makes this plain: stackLayoutTag21's closing sequence sits just after the brace that closes around the _jsp__tag26 call and the block write, still inside the next brace out. cellFormatTag20, rowLayoutTag17, dataScopeTag16 and tabsTag15 each repeat the same pattern one level further out.

Consider a tag that chooses to skip its body. It is never given doEndTag, so it never gets the chance to return SKIP_PAGE. It is never passed to preDestroy or release, so handler state can linger. _activeTag keeps pointing at the skipped tag instead of its parent, which then feeds into later tag calls. Worse, the tabs close-out includes the write of the following template block and the call to _jsp__tag30 with pageLayoutTag12. If the tabs body is skipped, that whole stretch of page output disappears. The output only continues at the next block write and the _jsp__tag34 call, which already sit outside.

The fix I want is structural, not new logic. I will move each tag's end sequence out by one brace level, so it runs right after that tag's body block closes and not inside it. That covers stackLayoutTag21, cellFormatTag20, rowLayoutTag17, dataScopeTag16 and tabsTag15. The ordering stays innermost first, and each end sequence now lands inside its parent's body block, which is exactly where it belongs. The _jsp__tag30 call and its surrounding writes move with the tabs close-out, so they sit at the pageLayoutTag12 body level next to the existing _jsp__tag34 call. I considered wrapping each end call in its own extra condition, or duplicating the close-out in an else branch. But the tag contract says doEndTag always follows doStartTag, so an unconditional call after the body block is the simplest correct form. It also matches how the closing steps for other tags already look.

A few edge cases need attention. The SKIP_PAGE path must still clear _activeTag, call _releaseTags on the tag being ended and return. The same goes for the early returns from the _jsp__tagNN helpers inside the bodies. Moving the code must not change which tag _releaseTags receives. The literal bytes written after each tag (_wl_block20Bytes, _wl_block21Bytes, _wl_block22Bytes, _wl_block0Bytes, _wl_block2Bytes) have to stay attached to the same tag's close-out, so whitespace output stays the same when bodies do run. With the end sequence outside the body block, _activeTag is reset from getParent() even when the body was skipped. That is the intended effect, and I should check that the later helper calls rely on that value.

The same misplaced nesting appears in the generated handlers for the message rule page, the schedule links page and the global popup fragment. They use the same stack, cell, row and scope structure, in some cases with numbered _tagN names. Those need the identical move, and the other files in this change cover them. I should still look for any remaining page built the same way.

For testing, I want a stub layout tag whose doStartTag returns SKIP_BODY. The test should confirm that doEndTag and release are each called exactly once, that _activeTag returns to the parent, and that the content after the tabs (the _jsp__tag30 output) still renders. A second case should have doEndTag return SKIP_PAGE and confirm that rendering stops and the tags are released. Finally, a normal full render should produce exactly the same output as before.